The Kotlin fragments and adapters still read like code converted from Java. They have trailing semicolons, `findViewById` calls cast through `View`, explicit `View.OnClickListener` wrappers with unused parameters, and loosely typed lists. The code should become idiomatic Kotlin so that it is easier to read and maintain. Behaviour must not change.

In `onCreateView` of `FragmentTempleDetailTwo`, nearly every statement ends in a semicolon. The map icon is found with `findViewById<View>(R.id.mapclick) as ImageView`, which works but reads awkwardly. I'll drop the semicolons and use the typed generic form `findViewById<ImageView>` instead of the cast. The `templelocText` and `templerchText` lookups already pass `TextView` as the type argument and only lose their semicolons. I'm not touching the order of calls: `templeItemsFromJson` still runs before `intvalCheck`, as the comment requires, and the fallback to index 0 when there are no arguments stays the same. This is purely cosmetic.

The same cleanup applies across the project. In `DarshanFragment`, the `as ViewPager` and `as TabLayout` casts become typed lookups. `BhaktFragment` gets trailing-lambda click listeners and loses a stray semicolon and a stray space. `FragmentTempleDetailOne` uses `requireArguments()`. `RecyclerViewMyAppAdapter` takes `List<AppsListCustom>`, so its cast and its ClassCastException caveat both go, along with the `resourceID` temporary and the no-op `getItemViewType` call. Its callers probably need a check that they pass a correctly typed list. There's no new behaviour to test, so a build plus a smoke run of the detail screen and the map click is enough.